The presenters that call the shared request helpers (`s` and `ss`) name their result callbacks inconsistently: `success`/`error`, `success`/`failure`, `onSuccess`/`onError`, `callBack`/`errorCallBack`/`exceptionCallback`, and `timeOut`. The same word can also mean different outcomes in different places. This makes the call sites hard to read and easy to wire wrongly. I want every caller to use one vocabulary: `onSuccess` for success, `onFailure` for a request that comes back as a failure, and `onError` for an exception or timeout. No presenter should change which view method it reaches.

In this presenter, each of the five calls (getWorkQualityDetailById, qCDemote, addWorkShopServiceImage, deleteWorkShopServiceImage, workShopModifyChecker) passes `error = {…}` first and `success = {…}` second. Both lambdas call the same view method with `it`. Only the argument names need to change. The calls use named arguments, so the order stays as it is and nothing about dispatch changes. Both outcomes still land in the same view method, and the calls are still skipped when mModel is null.

The helper's parameter names are probably being unified in the files that define `s` and `ss`. Every call site therefore has to follow, or it stops compiling. I map each old name by what it means, not by how it is spelled. In this file, `error` is the failed-response path, so it becomes `onFailure`. Elsewhere, RoadWorkDetailsPresenter and QualityRepulsePresenter already use `onError` for that same path, so theirs also become `onFailure`. `timeOut` and `exceptionCallback` cover the exception path and become `onError`. A plain text swap of error to onError would silently route failures into the exception slot. I keep named arguments rather than switching to positional ones, because callers like this one list failure before success.

The remaining presenters still need a look for any leftover old names. Beyond a clean build, a test should fake the model returning a failed result and check that the view method is still called. It should also check that an exception reaches the `onError` handler wherever a caller passes one.